All the puzzle games share one saved "current puzzle" position. Progress in one game changes where another game resumes, and an index saved by a longer game can run past the end of a shorter game's list. Each game should remember and resume its own puzzle.

Right now readPreferences loads gameIndex from the single key STATE_GAME_INDEX in the shared PREFS_NAME file. persistData writes that same key with commit(). Every subclass of GameViewActivity (numbers, animals and the others) reads and writes that one slot. Leaving the animals game at puzzle 7 therefore makes the numbers game open at 7 too. The App arrays have 6, 7, 10 and 7 entries, and loadGame uses the index unchecked, so that index probably runs past the numbers array. The comment above loadGame even warns that the index must stay below games.length, which a shared key cannot promise.

I could clamp the index on load, but that still lets one game overwrite another's place. Instead I will make the key per game by adding getLocalClassName() to STATE_GAME_INDEX in both the read and the write. Each activity then keeps its own slot in the same prefs file. A game with no saved value falls back to the default of 0. The old shared value under the bare key will no longer be read, which is acceptable. I will update the comments in this file and in App to match. The test should advance animals seven times, destroy it, check that numbers starts at 0, then reopen animals and check it resumes at 7 and shows animalsgame[7]'s picture.